The chat list shows wrong data after chats are appended or refreshed. A recycled row for a chat with no creation date keeps showing the date of whatever chat used that row before. The adapter also claims stable ids it does not have. Each row should show only its own chat's data.

The adapter reports hasStableIds() as true, but the doc comment I'm adding records that its ids are row positions. Those positions change when the chat list changes, though not when chats are appended after the existing ones. A ListView that trusts stable ids can then keep the wrong state tied to an id, such as checked items or transient views. The simple fix is to stop claiming stability and return false. Building real per-chat ids would need a unique key from each chat, and I'd have to check whether the model has one before going that way.

In getView, the creation date is set only when getCreatedAt() is non-null. A recycled convertView therefore keeps the previous chat's relative date text. The current comment even says this outright. I'll add an else branch that clears the text, rather than hiding the view, so the layout stays the same. A test should bind a dated chat and then a null-dated chat to the same view, and assert that the date text is empty. It should also assert that hasStableIds() returns false.